The alert dialogs in RBLCreateSenderActivity, and in several other screens and adapters, are built by passing bare integers such as 2 and 3 as the SweetAlertDialog type. A reader cannot tell which style of alert each call shows without looking up the library. The dialogs should name their type explicitly, as warning or success, so the code says what it means. What the user sees must not change: same dialogs, same titles, same messages, same callbacks.

RBLCreateSenderActivity opens several SweetAlertDialogs with raw type codes. The no-network branches of the keep-alive and sender-registration requests pass 3. The successful registration result, which clears the name, birth and address fields, passes 2. The failure branch of that result also passes 3. The same habit appears in ContactUsActivity, SettlementAdapter and BeneficiaryAdapter, and there are also 1s in ContactUsActivity. Magic numbers like these hide intent and make it easy to pick the wrong alert style when copying a call.

The library already exposes named constants on cn.pedant.SweetAlert.SweetAlertDialog. I'll use WARNING_TYPE where 3 was, SUCCESS_TYPE where 2 was, and ERROR_TYPE where 1 was. I keep the fully qualified class name so each call looks the way it does now and I don't have to touch imports. I could add a local helper or enum, but that only adds another layer over constants that already exist.

The main risk is a mismatch: the named constants must be exactly the values now passed, or alerts will quietly change icon or colour. I should check the library's definitions before changing every call. Each replacement has to be one-for-one. ContactUsActivity, for example, uses 1 for FAILED and 3 for ERROR, and that difference must survive. Titles, content text, confirm text and click listeners stay as they are. The SettlementAdapter doc comment mentions the types, so its wording should be brought in line; one phrase there still reads "type-2 alert" and probably wants the same rename. This is not really unit-testable. A quick check that each changed screen still shows the same alert style for success, warning and error is enough, along with a build to confirm the constants resolve.